The exit bottom sheet in the dashboard's back-press handler uses raw numeric resource IDs for its layout, ad container and cancel button. These numbers are unreadable and break silently if the resources are renumbered, so they should refer to the named resources.

In the back-press branch of UiCallback, the code inflates the exit sheet layout from a hard-coded integer, then looks up the ad container and the cancel button through i9.a_2.p with more bare integers. It also tracks the last looked-up ID in missingId so the exception names the first absent view. None of these numbers says what it is. They also depend on one particular build's resource table, so any change to resources could point them at the wrong view with no compile error.

I am replacing them with R.layout.exit_bottom_sheet, R.id.ad_container and R.id.btn_cancel. missingId has to take the same named constants as the lookups right after it, so the error still reports the right view. The other screens need the same treatment, including an import of the app's R class. Here I still need to check that R resolves to the app package and not to some other class named R. A test should confirm that the sheet inflates, finds both views and attaches them as before.